Two behaviours lack test coverage. When a page holds several components and I ask for a later page of one component's activity stream (a non-zero start with a limit), the offset must skip only that component's own stories, never stories posted on sibling components. Also, a bare top-level item with no visible members should count as its own item-with-members. Both need regression tests so neither quietly breaks.

The existing content-jobs test already exercises Activities.getItemStream on a page and checks the first story and its comment. What nobody checks is paging within a component's stream. I think a plausible regression is the start offset being applied to a wider set of stories, for example everything under the page, and then the component's own results get filtered. That would make "start: 1" land on the wrong story whenever siblings are busy. So I create two TextNotes under the same page and post a1 and a2 on noteA and b on noteB, sleeping briefly between posts so the timestamps order cleanly. Then I request noteA's stream with start 1 and limit 1. If the stream is newest-first, the item at offset 1 should be a1. If b were counted in the skip, or leaked into noteA's stream, the result would differ. I'm extending the existing test instead of writing a new one because the page and user setup is already there.

The second check is small. A freshly constructed Item, with no parent and no visible members, should return itself from getItemWithMembers rather than null or some other object. assertSame pins down identity, not just equality. It needs the Item and assertSame imports. Only this test file changes. If either test fails, the fix belongs in the stream query or in Item, and that still needs a look.